Model classes import Gson's SerializedName under different aliases from file to file, such as JsonField, JsonKey and short names whose meaning is unclear. This makes the JSON mappings hard to read and search. Every model should use the plain SerializedName name, and the mapped keys should stay exactly as they are.

UserProfile imports com.google.gson.annotations.SerializedName as JsonField and marks each constructor property with @field:JsonField and a key: "id", "sub_id", "name", "is_kid", "avatar_url". Other models import the same annotation as JsonKey, kze or ihf. Nothing differs in behaviour, but a reader has to check the import each time to see which library the annotation belongs to, and searching for SerializedName finds only the import line in these files, not the annotated properties. The fix is to drop the alias and use the real name. The keys and the @field: use-site target stay as they are, so Gson should read and write these classes the same way as now.

This is purely a rename, so every key string has to match what it was. The target must match too: @field: where it is used now, and bare annotations in RemoteConfig, ConfigLoaderRequest and RelatedElement. I should still search the project for leftover alias imports. A test should round-trip a UserProfile through Gson with the snake_case keys and check that every field comes back filled.